MediaVoiceManager still subscribes to media search and child-loading results through the project's own observer wrappers from the `reactive` package. The codebase is moving off those wrappers onto the standard RxJava observer types so the extra layer can be retired. This class should use plain RxJava observers, and voice-driven media search and browsing should behave exactly as before.

Today searchSongForMedia subscribes to mediaManager.searchMediaItems with a SingleResultObserver and reads the results in onSuccess. The browse path subscribes to loadChildrenByParent with a ListObserver and handles onNext, where it checks for an empty result. Both subscriptions run on IoScheduler.io() and observe on BackgroundExecutor.main(). The only reason to touch this is the project-wide removal of the `reactive` wrappers; other classes are already switching to io.reactivex.Observer and io.reactivex.functions.Function in the same way.

I swap in io.reactivex.SingleObserver for the search and io.reactivex.Observer for the browse, replacing the two wrapper imports with the SingleObserver import. MediaVoiceManager itself implements an interface named Observer, and it is unclear whether that is RxJava's. To avoid a name clash I write the browse observer as io.reactivex.Observer in full rather than importing it. The wrappers probably supplied default onSubscribe, onError and onComplete bodies. The RxJava interfaces require onSubscribe and onError, and Observer also requires onComplete, so each anonymous class still needs a look to make sure they are implemented. The Disposable passed to onSubscribe should likely go into the existing CompositeDisposable. A test should confirm that search results still arrive on the main thread with the same size, and that an empty child list still takes the empty-result branch.